Calls to the dialog helpers pass a bare number such as 2 or 3 to pick the message kind, so readers can't tell a warning call from a question call. The goal is that every call site states the intended message kind by a readable name and still behaves the same.

In hasCustomCode, when the JDK section's general settings have no items, the code selects installerFilesPanel and then calls LookAndFeelSetup.showMessage with the text and a trailing literal 2. That 2 is probably the Swing message-type code for a warning. The same pattern repeats across the wizard steps and dialogs. showConfirmDialog also gets 2 in some places and 3 in the BundledJreStep proceed prompt, which looks like a question. The bare numbers hide intent and invite mistakes when someone copies a call.

I'll pass the JOptionPane constants instead: WARNING_MESSAGE where 2 was, QUESTION_MESSAGE where 3 was. Each touched file needs a javax.swing.JOptionPane import. I'm keeping the int parameter rather than adding a new enum to LookAndFeelSetup, because that would change its signature and every caller. The constant values should still match, so behaviour stays the same. The remaining call sites, including any in files I haven't opened yet, still need a search for trailing literal message types. This is a purely mechanical change, so the compile is the main check. A test could at most confirm that the warning path in hasCustomCode still shows the warning message type.